When the conversation screen's view is recreated while its adapter still holds rows, for example after navigating back to it, the screen keeps showing the old rows but stops receiving updates. Later reloads from the message source never reach it until the adapter is emptied some other way. The loading spinner should still appear only when there is nothing to show yet. The screen should always pick up new data from its source, whether the view is brand new or recreated with existing rows.

In onCreateView the fragment checks whether adapter.itemCount is 0. If it is, it shows the loading spinner and also launches sourceLoaderJob. That job gets the sourceLoader from the MessageNavDoc, loads a flow, and observes it as LiveData on viewLifecycleOwner, calling displayPosts and hiding the loading view on each emission. Because the observer is tied to the view lifecycle, it dies with the old view. A recreated view whose adapter still has rows skips the whole block, so nothing observes the source any more. That is why later reloads are lost.

The fix is to narrow the condition. Only navView.showLoading() stays behind the empty-adapter check, and the sourceLoaderJob launch runs every time onCreateView runs. I considered keeping the guard and adding a separate "resubscribe only" path, but the subscription body is identical either way, so running it unconditionally is simpler. Existing rows stay in the adapter, and the first emission just calls displayPosts again. The hide-loading code already checks that loadingView is not null and does nothing harmful if the spinner was never shown.

I still need to check that sourceLoaderJob from a previous view is cancelled or replaced cleanly. It is launched in viewLifecycleOwner.lifecycleScope, so it should end with the old view. I also need to check that displayPosts copes with getting data the adapter already shows without duplicating rows. A test should recreate the view with a non-empty adapter and confirm three things: the spinner is not shown, a new emission from the source reaches displayPosts, and an empty adapter still shows the spinner.